The WeChat login reply handler still depends on the old HTTP wrapper types and on the old name of the shared login-success helper in Utils. The rest of the login flow, including the phone and verification-code callbacks, is moving to plain Retrofit types, so this handler is now out of step and will not fit the API once it returns Retrofit calls. It should accept Retrofit responses and keep its current behaviour: the same code handling, toasts and finishing of the screen. On an HTTP error it should show a readable message without risking an exception.

WxLoginCallback implements HttpCallback from the net package. Its onResponse takes an HttpCall and an HttpResponse. On a successful response it branches on the body's code. Code 3 goes to handleLoginExpired and returns early. Code 6 opens LoginActivity. Other non-zero codes show the server's msg. Code 0 calls Utils.onLoginSuccess, shows "微信登录成功", and opens LoginActivity if the user name is empty. Every path except code 3 ends in activity.finish(). A non-successful response toasts errorBody().string(). onFailure toasts the throwable's localized message and finishes.

The request for the WeChat code is being switched to Retrofit, like VeriCodeLoginCallback and LoginResultCallback. I am changing this callback to implement retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and leaving the body branches alone. The error branch needs a decision. With Retrofit, errorBody() returns a ResponseBody whose string() throws IOException and may be null. I could wrap it in a try/catch. The sibling callbacks show response.message() instead, though, and using it here keeps them consistent and avoids any exception. The user then sees the HTTP reason text rather than the raw error body. The login-success helper in Utils is being renamed to postLoginSuccessful, so this call site has to follow. The API interface method used for the WeChat code probably needs to return a retrofit2.Call as well, and that still needs a look.

A test should pin down a few things. Code 0 with an empty user name and code 0 with a non-empty user name should each run the success helper and finish. Code 3 should call handleLoginExpired and not finish. Code 6 and other codes should finish after their action. A non-2xx response should toast message() and finish. onFailure should toast and finish.